The crops-and-fire test where entropy fire sits next to earth fire is flaky. It ticks the server a fixed 15 times and then expects the earth fire to have become vanilla fire, but the entropy fire's effect is random. The test should pass reliably without waiting needlessly long.

Right now the test places earth fire at `at` and entropy fire just east of it, each on stone. It calls `Jobs.server().tickServer(() -> true)` exactly 15 times and then asserts that `at` holds `Blocks.FIRE`. The entropy fire rolls on each of its scheduled ticks, which come every 1 to 3 ticks. Fifteen ticks only allow a handful of rolls, so an unlucky run can still leave earth fire in place and fail. The earth fire's own first tick comes after 200, so it will not change itself within a short window.

My fix is to keep ticking until the block at `at` stops being `fire_earth`, capped at 100 iterations. That gives many more rolls, stops as soon as the conversion happens, and stays below the earth fire's 200 mark, so the earth fire's own behaviour does not mix in. The assertion stays the same: once the loop ends, the block must be vanilla fire and not some other block. I will add a comment explaining the timing.